The mod instructions screen does not work as a Hilt entry point, so its base class and injection are missing. Its layout's LiveData bindings are also tied to the fragment rather than its view, so they can outlive the view after back-stack navigation.

ModInstructionsFragment extends Hilt_ModInstructionsFragment but has no @AndroidEntryPoint annotation. Hilt only generates that base class, and only wires injection, for annotated classes. So the fragment probably fails to build, or at least is not set up for injection. The preview fragment has the same gap, and I am fixing both the same way. Annotating the class is the right fix. Switching to a plain Fragment base would break the Hilt-provided view model setup that the screen probably relies on.

The onCreateView path also sets binding.lifecycleOwner = this. That ties the layout's LiveData observers to the fragment. A fragment on the back stack keeps living after its view is destroyed, so observers can keep updating a dead binding. When the view is recreated, new observers stack up. Using viewLifecycleOwner scopes them to the view. A test should check that returning from the back stack rebinds cleanly and updates only the current view.